The field in NaviActivity that holds the CheckVersion instance is misspelled as "checkVision". Nothing breaks, but the name misleads anyone reading or searching for version-check code. It should be renamed to match the class it holds, with behaviour left exactly as it is.

NaviActivity declares a private field checkVision of type CheckVersion. At the end of onCreate, after it sets isJustLaunched, it creates the field with this and calls execute with the version URL. The only problem is the name: "Vision" is a typo for "Version". That makes the field harder to find when searching for version-check logic, and it reads like something unrelated. Renaming it to checkVersion brings it in line with its type.

The field is private, so no other class can refer to it. The rename covers the declaration and every use inside NaviActivity, which here are the construction and the execute call in onCreate. I still need to search the rest of the file for any other reference to checkVision, such as a cancel in onDestroy, so none is left behind and the build stays clean. The URL, the constructor argument and the order of calls stay the same. This is a pure rename, so no new test is needed; a compile and a quick launch confirming the version check still runs is enough.